The expired-token connection test is slow and hard to read. It collects events until "new token" appears, then sleeps for a fixed 1.5 seconds to catch any late events, then filters the list by hand. That adds a delay to every run and hides what the test means. The test should state the exact set of events expected and run without a fixed sleep.

Right now `expiredTokenAsksForNewOneWithoutRetrying` builds its own ArrayList by calling `next()` until "new token" arrives. It then sleeps for 1500 ms, drains the rest of `events`, and makes two assertions. The first checks that the list contains the expired-token error. The second filters the list down to connected and disconnected events and checks that exactly one "disconnected false" remains. The sleep is there to catch any reconnect attempt that might come late, but it is a fixed delay on every run, and the filter logic makes the intent hard to read.

The test class already uses TreeSet and has an `eventsUntil` helper, which other tests probably use as well. I want to check that helper to confirm it gathers events up to the given marker and returns them as a sorted set. If it does, the whole check becomes one equality: the events up to "new token" are exactly "disconnected false", the error 6 message, and "new token". Because the set must match exactly, any connected event or any disconnected event other than "disconnected false" before the marker still fails the test. Events arriving after the marker are no longer waited for; the existing `isConnected` and `connectedUsers` assertions still cover the end state. Once this is done, ArrayList, List and Collectors are no longer used here and their imports can go.